Six test base classes each carry their own copy of the helper that answers the start questionnaire before a test reaches the home screen. The copies have drifted: the query language, the case of the answer action and the source of question ids differ. Tests should answer the questionnaire one consistent way, as the app's questions screen does.

In FamilyTestCase, answerQuestions fetches "questions?lang=en" with token(account), collects each question's _id with action "YES", and posts the list to "answers". The expenses and menu bases fetch plain "questions" and answer lowercase "yes". The calendar base does the same privately. The parents base posts three hard-coded ids. Each copy is a static method with the same signature, so none can simply be inherited. I am moving one version into AppTestCase as a protected static answerQuestions that fetches plain "questions", answers "yes", and reads the token from authToken. I am deleting every copy, so existing calls in each base resolve to the inherited method without edits.

For this family base, the request drops lang=en and the action becomes lowercase. The server or stub probably accepts that, since the other bases already post it, but I still need to check. After the deletion, JsonElement and ArrayList are unused here and go. List stays, because the invitation helpers use it. A test should confirm the family flows still pass the questionnaire and land on the home screen through the splash.